The Robolectric end-to-end tests, the family test among them, wait for asynchronous results by calling settle a fixed number of times (100, 200, 300 or 500 depending on the test). How long that takes depends on the machine, so a slow or loaded build host can run out of iterations before a slow server round-trip finishes. The test then fails spuriously. Each wait should instead be bounded by real elapsed time, about a minute, so that results stay reliable across machines.

In the family test, three loops poll settle(1) for at most 100 iterations. The first waits for the view model's family name to fill. The second waits for the create result after tapping the create button. The third waits for the team name to read "Riders", and it re-fetches the team info through checkTeamInfo on the io scheduler each time. Each pass of settle presumably takes a variable amount of wall time, so the count has no fixed meaning in time. A loaded runner can give up early, and the assertion that follows then fails on a wait that simply needed longer. The fix is to make the limit a deadline. I compute an end time from System.currentTimeMillis() plus 60_000 ms and keep the original exit condition in the loop test alongside the deadline check. The body stays the same: settle(1) each pass, and in the rename loop the team is still re-fetched.

A 60-second ceiling gives up the speed at which a count-bounded wait fails on a real failure. I accept that, because these waits normally end as soon as the condition holds. The asserts after each loop are unchanged, so a timeout still fails clearly. The same pattern goes into the other tests, ThirdPartySyncTest, WeeklyGoalTest, WeeklyReportsTest, SportDetailTest and UploadRecordTest, so every wait behaves the same way. No new test is needed. The existing asserts already pin down the end states.